In the similar-products list, the struck-through old prices (mTvOldPrice and mTvJapOldPrice) lose the paint's other settings, such as anti-aliasing, when the strike-through is applied on each bind. The old prices should keep their normal rendering and still be struck through.

Every bind in SimilarityAdapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on both old-price TextViews. setFlags replaces the whole flag set, so whatever flags the paint already held, probably including anti-aliasing, are wiped and only strike-through is left. The text can then render jagged or inconsistent with the other prices. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps the existing bits and adds the strike-through.

Because rows are recycled and this runs on every bind, the operation has to be idempotent. OR-ing the same bit again is harmless, so repeated binds are fine. The show/hide logic for market_price stays as it is. A test should check that after binding, the paint flags of both views include STRIKE_THRU_TEXT_FLAG and still contain the flags that were set before the bind.